Initializing the registry database can silently produce an incomplete or corrupt setup. Two things go wrong. If submitting one of the three init files (association type scheme, object type scheme, initial data) fails, initialization still moves on and commits as if nothing happened. Separately, a resource file may be read only partially, so the request that gets sent can be truncated. I want initialization to stop with a clear error naming the file that failed. I also want each init resource read in full and its stream closed, so that a broken init can't pass for a working registry.

The init routine calls _execSoapSender three times, once per XML under cfg/db/init, and commits the modify connection after each call. It ignores what the call returns. Judging from how I plan to use it, that return value is probably a success boolean. If the association type scheme fails to submit, we commit anyway and go on to the object types and xdsinitialize.xml, which likely depend on the earlier data. The registry ends up half-populated, with only debug logs to hint at it. I'll check the result of each call and throw an Exception that names the specific file, before the commit that follows it. The method already throws, so callers can take this. Earlier steps that were already committed stay committed. That is acceptable, because the error now says exactly where it stopped, and rolling back across separately committed steps isn't what this method is built for.

The resource reader allocates a buffer sized by input.available() and makes a single read() call. Neither is reliable. available() is only an estimate of what can be read without blocking, and for resources from jars or compressed streams it can be smaller than the real size or even zero. A single read() can also return fewer bytes than requested. The stream is never closed either. I'll loop over read() with a 4096-byte buffer into a ByteArrayOutputStream until it returns -1, and close the input in a finally block so it is released even if a read throws. I'm not adding a library dependency for this, since a plain loop is enough. _getResourceInputStream may return null for a missing resource, and I'm leaving that behaviour as it is.

Tests should check two things. First, a failing _execSoapSender for each of the three files produces an exception mentioning that file name, and no later file is sent. Second, reading a resource larger than 4096 bytes, or one whose stream reports available() as zero, returns the full content byte for byte.